Startup sometimes stalls before sign-in. If the server's list of modified services names something the app does not fetch, such as content_file, startup stops without reaching login. It also stops if a client-settings change leaves no settings at all. If the token response lacks access_token or token_type, the chain ends silently with no message. Startup should always either reach sign-in or show an error.

Three things break the startup chain in NSModel. First, in callModifiedServices the switch on the lowercased head of modifiedServicesList has an empty default branch. An unknown service name, like content_file, leaves the list unchanged and never calls the next step, so login is never reached. Second, the client-settings success handler opens a realm transaction and then calls clientSettingsvalues.get(0) for no reason. An empty response probably throws there, which ends the chain and may leave the transaction open. Third, the token onSuccess catches JSONException, prints the stack trace and does nothing else, so the user sees no feedback.

For the default branch, I treat an unknown name the same way the known cases advance: remove index 0, then call callModifiedServices again. That skips the entry rather than adding a fetch for every possible name. I simply delete the stray get(0), because the loop already copes with an empty list. In the token catch I call showError with the exception message, so the chain ends in the error dialog, and I update the comments to match.

A test should run startup with update-on-launch enabled. It should add a content_file change and check that sign-in appears and the stored modified version is 3. Then it should add a client_setting change with empty ClientSettings and expect sign-in with version 4.